The Facebook login callback used on the login screen is written against opaque, unclear type and method names instead of the public Facebook SDK and AndroidX Fragment APIs. It cannot be read or maintained, and it will not compile once the neighbouring login and sign-up code moves to the real SDK types. The callback should be expressed in the standard Graph "me" callback form. It should get its context from the fragment's activity and sign the user out of Facebook through the SDK's login manager. Its behaviour should stay the same: the empty-field checks, the messages and the backend registration call.

Right now `FacebookLoginCallback2` implements an interface called `d.e.v.d_2`, and its entry point is a method `a(JSONObject, d.e.z)`. Inside, the context always comes from `this.screen.t()`. When the first name, last name or email holds the literal string "null", it shows a toast and then calls `d.e.o0.u.b().d()`. Judging by the neighbouring profile callback's comment ("as on cancel"), that call logs the user out of Facebook. None of these names say what they are. The sibling classes `LoginFragment`, `SignUpFragment` and `FacebookProfileCallback` are switching to `CallbackManager`, `GoogleApiClient`, `LoginManager` and `GraphRequest.GraphJSONObjectCallback`. This class has to follow, or the Graph request wiring in `LoginFragment` will no longer line up with it.

The fix is a straight translation, with no change in behaviour. The class should implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. Every logout call becomes `LoginManager.getInstance().logOut()`, and every use of `screen.t()` becomes `screen.getActivity()`. That matches the mapping the sibling files use, which keeps the three Facebook handlers consistent. I could have kept a thin adapter that forwards from the old interface to a readable method. That would leave the opaque type in the build and defeat the purpose, because the fragment side no longer speaks that type. I also don't want to restructure the if/else chain into early returns the way `FacebookProfileCallback` does. It works as is, and keeping this change to a type and name swap makes it easy to review.

On edge cases: `getActivity()` returns null when the fragment is detached. The Graph callback is asynchronous, so it can arrive after the user has left the screen. I assume `t()` had the same contract, but I should check that rather than assume it. The connectivity check already catches its own exception, and the whole body sits inside a `try`/`catch (Exception ex)`. What the existing catch does in that case still needs a look. The email, first-name and last-name checks compare against "null" three times with `equalsIgnoreCase`. That is redundant but harmless, and I am leaving the comparisons untouched so the rejection rules stay identical.

Beyond this file, the imports need `GraphRequest`, `GraphResponse` and `LoginManager`. `LoginFragment` must expose `getActivity()`, which it inherits from `androidx.fragment.app.Fragment`. It also still needs the members this callback uses: `fbUniqueId`, `hideKeyboard()` and `showProgress()`. Wherever the me-request is built, probably `GraphRequest.newMeRequest` in `LoginFragment`, it needs to accept this instance as a `GraphJSONObjectCallback`. I'll grep for any remaining `d.e.` references in the login flow so nothing still expects the old interface.

A test should cover the callback's outcomes. For a profile whose first name, last name or email is "null" in any case, it should show the matching "Sorry your … is empty" toast and call `LoginManager.logOut()`, and it should not reach the backend. For a complete profile with connectivity, it should clear the session and issue a `LoginApiCall` tagged "userRegister" against `ApiUrls.userRegister`, with `roleId` set to "1" in the params. With no network, it should show only the "Cannot connect to Internet!" toast. A compile-level check that `onCompleted` overrides the SDK interface covers the rest.